The country and region lookup code in LoadingPresenter is hard to read. The loops use meaningless names like `i` and `i1`, and each iteration's first line unpacks the loop variable into country and locations. That makes it easy to confuse an iterated country with an iterated region when tracing which region reaches `nextActivity`. I want these loops cleaned up so the code names what it holds and is quicker to review. Behaviour must not change: the same region, country and coordinates must be passed in every case, and the same value must be returned.

In LoadingPresenter, `checkDistance`, the geocoder-based country check and both `checkCountryByLocale` overloads share one pattern. They loop over `countries` with a variable `i`, then at the top of the body write `val (country, _, locations) = i`. Where there is an inner loop over locations, its variable is `i1`, and that is what gets read for lat, lon, radius or id and passed to `viewState.nextActivity` with `OPEN_REGION_SELECTION`. Nothing is functionally wrong. The names just hide intent. `i` suggests an index, and `i1` gives no hint that it is a region entry.

Kotlin lets a for-loop destructure its element in the header, so I will write `for ((country, _, locations) in countries)` and drop the separate `val` line. This uses the same component functions in the same order, so it binds exactly what it binds today. It also keeps `country` and `locations` from colliding with a loop variable. The geocoder block names its third component `location` rather than `locations`, and I will keep that binding name there. The inner loop variable becomes `region`, and every use follows: `getLat()`, `getLon()`, `radius`, `id`, and the argument to `nextActivity`. I prefer this to indexing or using `forEach`. With `forEach`, the early `return true` inside the loop would be a non-local return from a lambda, and that is easy to get subtly wrong. A plain for-loop keeps the return semantics exactly as they are.

The comment in `checkDistance` about ignoring the second component belongs to the destructuring, so it moves up above the loop header. The `Location("")` built from `coordinates` is still created once per country inside the outer loop. I am not changing that, even though it could be hoisted, because this is meant to be a pure rename. Edge cases stay as they are. Substring matching on country names and language codes is untouched. The first match in list order still wins. A distance equal to the radius still counts as inside, since the `<=` comparison is kept.

Other places in the project use similar throwaway names, such as `s` in a reserve callback, `position2`, and `jsonCars` used for fuel stations. They probably deserve the same cleanup, but they are separate from this file. For tests, the useful thing to pin down is that for a given set of countries, each lookup calls `nextActivity` with the same region, country and coordinates, and returns the same boolean, as before. That includes the case where a location id matches nothing, which should return false.